Choosing a click-and-collect store at checkout can send the wrong delivery method to the cart. When the delivery methods have not loaded yet, it falls back to whatever method the cart already has. The store choice should use the store delivery method the checkout screen already knows, so collection orders are priced and placed correctly.

Today setStoreDelivery in BasketRepository works out the method id by itself. It takes the first isCAndC entry from peekDeliveryMethods(), and if that list is not loaded it takes peekCart's current deliveryMethodID, or an empty string. It then calls cartRepository.setDeliveryMethod with that id and storeId. The storeName parameter is never used. The fallback is the problem: if the cached list is empty or stale, the cart keeps its home-delivery method but gets a store id attached. The presenter already holds the store delivery method it showed the user, so I would rather it pass that id in than have the repository guess again from a cache.

I'm changing the signature to take deliveryMethodId plus a nullable storeId, and the body becomes a single call. Every caller, probably OrderDetailsPresenter, has to pass its store method id, and I need to check each call site's argument order. A test should confirm that the given id and store reach setDeliveryMethod unchanged, whatever is cached.